Logging across the app is still split: camera preferences and many other classes still call the old Logger2, and some still use the AppContext2 application accessor. We want these call sites on the project's current logging facade and application class, so that log output goes through one path and the old helpers can eventually be retired. In the camera preferences class, the facing, filter-index and device-blacklist lookups should log exactly what they log today, with unchanged tags and messages, through the current logger.

Right now CameraPrefs logs through Logger2.debug in five places. getFacing and setFacing log a "cpy" tag around the stored facing value in the "CAMERA_OPTIONS_TABLE" preference. setCameraFilterIndex and getCameraFilterIndex use the same tag around the cached filter index. The blacklist check logs under "CameraOptions" with the uppercased device and the result. Nothing here is broken behaviourally. The problem is only that these calls go through the logger the rest of the codebase is moving off. Other classes are being switched to PartyLog at the same time, for info, log and debug calls, and some of them also move from AppContext2 to BaseApplication.

The narrow fix is a straight rename of the receiver, Logger2 to PartyLog, at each call, with tags and message strings left exactly as they are. Anyone who greps logs for "cpy" or "CameraOptions" keeps working. I'm not touching the odd message names, like "obtainFacingOptions" inside getFacing, or the Chinese comments. Cleaning those up would mix a behaviour-visible log change into a mechanical migration. I also need to confirm PartyLog offers a debug(String, String) overload with the same semantics. The other call sites suggest it does.

The import block of this class, outside the hunks I'm editing, still needs its Logger2 import swapped for PartyLog, or the file won't compile. There's no logic to test. The useful checks are that the module builds with no remaining Logger2 references and that the preference round-trip is unchanged. setFacing(BACK) should store 0 and read back BACK, and any non-zero value should read back as FRONT.